Approving a comment from the comment list still uses the old config and JSON accessor names. The rest of the client now builds page URLs with `AppConfig.pageExtension` and reads nested nodes with `getObject`. Approval should follow the same conventions so it keeps building and requesting the right page.

`ApprovalRequestRunnable` builds the `WsCommentApproval` address from `AppConfig.extension` and reads the status node with `networkObject.getJsonObject("StatusInfo")`. Elsewhere, `ItemDetailTask`, `ApiClient` and the new detail tasks use `AppConfig.pageExtension`, and `ApiClient` and the new comment and detail data classes use `NetworkObject.getObject`. So the old names are probably on their way out, and this runnable would then either stop compiling or build a URL with a different extension. I switch both calls to the current names and keep everything else as it is: the URL shape, the `commentId` parameter, the common params and the `result.success` branch that posts `ApprovalSuccessRunnable`.

I could route this through `ApiClient.approveComment` instead. That one appends `&Hide=1`, and calls `HttpClient.request` with a different flag. Either would change what the server receives, so I don't fold that in here. A test should pin down three things: the request URL ends in `WsCommentApproval.` plus `pageExtension` with the comment id, a success status reaches the handler, and a failure takes the else branch. Other remaining uses of `extension` or `getJsonObject` still need a search.